Every time the waveform editor is opened and then left, it leaves a background timer thread running. That thread keeps the view and its activity from being released, so repeated edits pile up live threads and leak memory. Leaving the editor should end the waveform's timer.

WaveformView builds a java.util.Timer in its setup code and schedules a repeating TimerTask on it. The Timer is only a local variable, so nothing can reach it afterwards and nothing ever cancels it. The timer's thread keeps running the task, and the task holds a reference to the view. That keeps the view alive, and through its context the activity too, long after the editor screen is gone.

The fix is to keep the Timer in a field and cancel it in onDetachedFromWindow, after calling super. That is the hook that fires when the view leaves the screen along with its activity. Cancelling is the right step here. Letting the task check some flag would still leave the thread parked, and only cancel() ends the Timer's thread. The catch is that the view would not restart the timer if it were attached again. I think that is acceptable here because the editor creates a new view each time it opens. A test should open the editor and let it idle for a while, then close the activity. It should then check that any "Timer-" thread started since the test began has stopped.